The search result filter helper keeps a second set of market and category tab views, one pair for the header that scrolls inside the list and one pair for the tab bar in the activity. The header pair is called marketTitleView2, marketArrowView2, categoryTitleView2 and categoryArrowView2, and its public setters carry the same "2" suffix. The names do not say which copy is which, so callers and readers have to guess. Please give the header views and their setters names that say plainly that they belong to the list header. Behaviour must not change, and every caller must be updated to match.

The helper holds two copies of each filter tab. The plain fields, such as marketTitleView and categoryArrowView, are set by the activity from its own layout through findViewById. The suffixed fields, marketTitleView2, marketArrowView2, categoryTitleView2 and categoryArrowView2, are set from headerView.findViewById with the same ids, tv_market, iv_market, tv_category and iv_category. Wherever the helper updates one copy, it updates the other. setTabHighlight runs on both pairs when a panel opens (true) and when it is dismissed (false). Both title views get the joined names from the StringBuilder when something is selected, or m_physical_category_tab / m_physical_market_tab when nothing is. Each setText call is guarded by a null check.

Nothing is broken. The trouble is that "2" carries no meaning. Since both copies use the same view ids, the field name is the only thing that tells you one copy sits in the header and the other in the top bar. Someone reading the mirrored setText calls cannot tell which view is which without going to MarketCommodityActivity. I want the header role in the name, so the fields become headerMarketTitleView, headerMarketArrowView, headerCategoryTitleView and headerCategoryArrowView, and the setters become setHeaderMarketTitleView and so on.

I could fold each pair into a list and loop over it, or rename both sets, for example topBarMarketTitleView against headerMarketTitleView. Both are larger than the problem. The plain names already read as the main tab views, so only the header copy needs a qualifier. A collection would change how the views are set and would hide the fact that the helper expects exactly these two copies. A rename keeps the public surface the same shape: the setters keep their parameter types, and I leave their parameter names (marketTitleView, categoryArrowView) as they are, since inside each setter the target field is now explicit.

I need to keep behaviour identical. Each renamed reference must replace its old name at the same spot, with the same highlight flag and the same text. The null guards stay, because a screen that never sets the header views must still work. I must also make sure no reference to a "2" name is left over. Because the fields are private, the compiler will catch any miss inside the helper.

The setters are public, so every caller has to move with them. In MarketCommodityActivity the four calls that pass headerView.findViewById results change to the new setter names. The calls that pass the activity's own views stay as they are. Other screens may build this helper as well, so I still need to search the project for setMarketTitleView2, setMarketArrowView2, setCategoryTitleView2 and setCategoryArrowView2 and update anything found. A failed build would flag any I miss.

The change is only names, so a test should pin down that behaviour is unchanged, not check the names. With both pairs set, opening and dismissing the category and market panels should highlight and then clear both the top-bar and header tabs. Choosing items should put the same joined text in both title views. Clearing the choice should restore the default tab strings in both. A helper with only the plain views set should do the same without failing on the null header views.